Across the view code, `AppCompatTextView` is imported under the cryptic alias `m0_2`, and one screen also imports `io.reactivex.Observable` as `e_2`. Readers can't tell what type is being built at each call site. The UI builders should use the real class names so the code reads plainly. Behaviour must stay exactly the same.

Today `IndexSettingFragmentUI` builds its header count label and its toolbar save button by calling `m0_2(ViewBuilder.contextOf(...))`. The import that backs this renames `androidx.appcompat.widget.AppCompatTextView` to `m0_2`. That name says nothing, so anyone reading the layout code has to scroll up to learn these are text views. The same alias shows up in the scrollable tab cell, the foreign stock search result cell, the one-time-password screen and several shared component builders. The one-time-password screen also aliases `Observable` as `e_2` for its `combineLatest` call. The fix is to drop the `as` clauses and write the real class names at every use. An alias only changes the name in the source, so construction, styling and subscriptions stay the same.

I'm changing names everywhere, not wrapping the alias in a helper function, because a helper would only add more indirection. The risk is a clash: if a file already imports another `AppCompatTextView` or `Observable`, removing the alias would make the name ambiguous. Each file needs a look for that. I also have to catch every leftover `m0_2` or `e_2` reference, or the file won't compile. A clean build is the real test, since the UI behaves the same as before.